The DAO that reads and writes focus_profiles rows is named CustomizationDao. That suggests it handles app customizations, which it does not, and it is easy to mix up with the customization side of the database. Rename it so the name says it manages focus profiles.

Right now RoomUpsertAdapter writes app_customizations rows for kind 0. For any other kind it binds a FocusProfile and casts labelRef to CustomizationDao to reach its GsonProvider converters, which serialise allowedPackages. That DAO is what LauncherDatabase.focusProfileDao() returns, so the name is wrong. The class doc comment repeats the wrong name. I am renaming the class to FocusProfileDao and changing every cast and reference to match. Behaviour stays the same: the kind check, the binding order and the converters field are untouched.

I prefer a plain rename to adding a wrapper or a type alias, because an alias would leave two names for one thing. The same change is needed in the DAO's own file, in LauncherDatabase's import, lazy property and return type, and in the three casts in TransactionCallable. Any other place that names CustomizationDao still needs a search. If one is missed the build fails. A test should insert a FocusProfile through focusProfileDao() and read allowedPackages back intact.